The My Books shelves list needs proper rows for each of a profile's shelves, showing the shelf name, its book count and up to three cover images, with a tap opening that shelf. The shelf model that the view model builds must work with the Java list code that draws these rows.

Today the view model maps each filtered shelf to a MyBooksShelfModel using Kotlin named arguments. It passes shelfId, name, isExclusive and bookCount from the shelf, sets isCollapsed to true, and looks up bookImages and bookTitles by shelf name. Those lookups stay empty until the cover fetch fills them. The new Java adapter reads the model through plain getters such as getName, isExclusive, getBookCount, getBookImages and getBookTitles. My guess is that the model is becoming a Java class. Kotlin cannot use named arguments when calling a Java constructor, so this call site would no longer compile. Named arguments would still work if the model stayed Kotlin, so I should confirm which way the model goes before settling this.

The fix is to pass the same values positionally, in constructor order. The risk is ordering: isExclusive and the collapsed flag are both booleans, and so are the two lists, so swapping either pair would still compile. A test should check that the built model keeps the shelf's exclusivity and id, starts collapsed, and carries the images and titles for its own shelf name, or null before covers arrive.